The announcements part of the admin console still runs on the old REST service, the old mapper and a home-grown JSON tree. Reports and the rest of the admin code now use the Pleroma admin API client, the entity converter, Gson and the shared admin page type. Announcements should move onto the same stack so they fit the data-source contract the console now expects. Behaviour must stay the same. The request body keeps content, starts_at, ends_at and all_day, with missing dates sent as explicit JSON null. Listing, sorting, 404 errors and deletes without an id also work as before.

Today the repository creates an announcement with `service.postAnnouncement` and runs the result through `mapper.convertPost`. A null result becomes `AdminMapper.errorResponse(404, null)`. Update calls `putAnnouncement` and throws the same 404, both when the announcement has no id and when the response converts to null. Delete returns quietly when there is no id. `fetchPage` ignores its cursor. It asks for entries 0 to `MAX_ANNOUNCEMENTS`, keeps the ones that convert, sorts them with `WrappedComparator(AnnouncementComparator())` and wraps them in an `AnnouncementPage` whose total is the list size. `buildParams` fills a `JsonTree`. Its `putElement` takes the value first and the key second, and `JsonNullValue.NULL` stands for a missing date.

The need comes from outside this file. The announcement data-source contract now names the delete operation `deleteAnnouncement` and has `fetchPage` return `AdminPage`, the same page type the report service returns. `JsonBodies.toRequestBody` takes a Gson `JsonObject`. The service type is now `PleromaAdminApi`, with `createAnnouncement` and `updateAnnouncement`, and conversion goes through `EntityConverter`. The report service already takes the new API and converter types in its constructor.

I'll keep the constructor's converter parameter so the code that builds the repository only changes types. I'll still call `convertAnnouncement` and `errorResponse` on the converter's static side, because that is how the report service already reaches `pollStateName`. I could wrap the old `JsonTree` in an adapter instead of rewriting `buildParams`, but that keeps two JSON models alive for one small body. Building the Gson object directly is simpler. The page becomes `AdminPage(it, null, it.size)`: there is no next cursor, because a single request fetches everything, and the total still counts only the entries that converted.

The Gson rewrite has a few traps. `add` takes the key first, so the order has to flip, or the dates end up under the wrong names. Missing dates have to become `JsonNull.INSTANCE` rather than being left out, because the server relies on explicit nulls to clear a schedule. `content` is nullable. Gson's `addProperty` probably writes a JSON null for a null string, which matches how the old tree handled it, but I want to confirm that. The sort and the `mapNotNull` filter keep the same logic, pointed at the new converter. I still need to check every caller of the old `delete` and of `AnnouncementPage` and update them.

Tests should cover the body first. Present dates go through `DateParser.format(it, false)` under `starts_at` and `ends_at`, absent dates come out as literal nulls, and `all_day` is a boolean. Create and update must throw the 404 error when conversion gives null, and update must throw it before any request when the id is missing. Delete with no id must make no call. `fetchPage` must request 0 and `MAX_ANNOUNCEMENTS`, drop entries that don't convert, return them in comparator order, and set the total to the kept count with no next cursor.